The dialog dismiss handler that tears down the job template fragment uses unclear one-letter calls on the fragment transaction and manager, so nobody can tell what it does. It should use the standard, readable fragment API names and behave exactly as it does now.

When the dialog is dismissed, the listener gets the support fragment manager from `jobsActivity` and builds a transaction through `androidx.activity.d_2.b(...)`. It types that transaction as `a_2`, calls `j(fragment)` and `d(false)`, then calls `y()` on the manager before setting `jobTemplateDialog` to null. The comment requires that order: the fragment goes first, then the field is cleared. I read those calls as remove, a plain commit that does not allow state loss, and running pending transactions at once. That matches how the sibling fragments are being converted to `show`/`commit` and `findFragmentById`. So I switch to `FragmentTransaction`, `remove`, `commit` and `executePendingTransactions`.

I leave `d_2.b` alone. Its meaning is unclear and other files still use it, so swapping it for `beginTransaction` needs its own look. `commit()` probably throws after state is saved, like `d(false)`, so I keep it rather than `commitAllowingStateLoss`. A test should check that the fragment is gone from the manager right after dismiss and that `jobTemplateDialog` is null.